The auto-login screen for members coming over from a brand's own app cannot be built. The guest-identifier branch and the empty-input helper do not type-check against what the login use cases expect. Guest-pass members should be signed in by their guest identifier, ahead of any username and password.

In AutoLoginToContainerPresenter, the guest branch runs only when migrationUserData.guestUuid is not null. Because MigrationUserData is a data class with a val, Kotlin smart-casts the field to String inside that branch. Optional.of then produces Optional<String>. The guest login path works with a nullable id: GuestLoginTask takes String? and loginAsGuest takes String?. So guestLoginUseCase probably expects Optional<String?>, and Java's Optional is invariant in Kotlin. The nullVoidOption getter has a similar inference problem, with its declared type Optional<Void?> and a bare Optional.empty().

I make the types line up at the call sites with casts to Optional<String?> and Optional<Void?>. I give empty an explicit Void type argument. Narrowing the use case to non-null String would conflict with the nullable task and API. An explicit type argument on Optional.of would also work. The casts are unchecked but harmless, since Optional holds a single immutable value.

A test should check that a guestUuid reaches loginAsGuest unchanged and takes priority over the username and password. It should also check that nullVoidOption is empty.